Toast calls across the app pass bare integers (0 and 1) as the duration instead of the named Toast duration constants. This is hard to read and easy to get wrong. Each call should use the named constant matching its current duration, so behaviour stays the same.

In AsyncAddCard's post-execute handling, two toasts use a raw 1 for the duration. One shows "TransId为空" when the '|'-split response has fewer than three fields or an empty third field. The other shows "下单失败！~~~~" on failure. The 1 means a long toast, but a reader has to know the Android convention to see that. The other screens have the same issue with 0 for short toasts, including Regist3Fragment, SearchFeeActivity and AccountBindedAdapter.

I will replace each literal with the constant that has the same value: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. I am not changing any durations, so what users see stays the same. I am also leaving the surrounding conditions alone, including the odd null check that runs after equals(""). Other call sites across the project still need a look for leftover literals. There is nothing meaningful to unit test beyond checking that the Toast.makeText calls no longer pass numeric durations.